The test phone's tap on a list row always fires the list's item click. A row that has its own click listener, or a clickable view inside it such as a radio button, never gets the tap, so tests can't open a notification's issue-resolution dialog or pick an option in a row. A tap should behave as on a real phone.

Right now `Phone`'s tap has two routes into a list. One addresses a row by index through the hash form. The other finds a view and walks up to the row whose parent is an `AdapterView` other than a `Spinner`. Both routes end in `list.performItemClick`. The notifications adapter now sets an `OnClickListener` on rows carrying an issue id, and on a device that listener takes the touch and the list's item click never fires. The test harness does the opposite, so `NotificationTest` tapping the issue text would never reach `open_submit_dialog`.

I'll add one shared helper for both routes. It walks from the tapped view up through its parents until it reaches the list, and calls `performClick` on the first clickable view it meets. If none is clickable, it falls back to the item click. For the index route the tapped view is the row itself. A test should check that a row with its own listener runs that listener, and that plain rows still reach `onItemClick`, as in the feedback list.